The test helpers that set up an older-engine form put it straight into the form cache bean. They do not put it where the platform actually keeps older forms. So tests exercise a cache-only shortcut, and code that reads the form from its real home, or expects its master table to exist, is not covered. Test forms should be set up the way the platform itself keeps them.

Right now `olderForm` builds a FormBean with a master table, field0001, a view and an unflow template. It then hands the bean to `FormCacheManager.addForm`, taken from the context. Several other tests do the same. The helper never creates the master table, so anything that reads or writes the form's data from its stored home has nothing behind it. I want one shared way to store an older form in the platform: `HostTestSupport.storeOlderForm`, with `removeOlderForm` for cleanup. Every test that adds a form this way switches to it, instead of each one keeping its own cache shortcut.

Here I first create the master table named by `master.getTableName()` through a JDBCAgent, closing the agent in a finally block. The statement uses "if not exists", so repeat runs don't fail. Then I store the form. Creating the table can throw, so `olderForm` now declares Exception and its callers need a look. Other tests need changes too. `assertSame` on the found bean no longer holds once the form is stored rather than cached by reference, so it should compare form names instead. TaskRulesTest must store the form again after changing its triggers. Tests should remove their forms in finally blocks.